Vector and rotation values in the scene code are written with the types `e2.d_2`, `e2.b_2` and `e2.c_2`, and nobody can tell what they are from those names. Please move the scene code onto a clearly named math package (`app.math.Vector3`, `Quaternion`, `QuaternionEvaluator`) so it reads plainly. Placement and rotation behaviour must stay exactly the same.

In this painter, each of the four modes builds a Node, gives it the renderable and sets its local position with `n(e2.d_2(0f, 0f, config.thickness * 0.1f))`. That is a plain three-component vector holding a z offset, but the name `d_2` says nothing about it. The other scene files use the same type: the frame and border painters, the image display task, the fragment, the view sizer and the touch listener. SceneController also uses `b_2` as a quaternion and `c_2` as its animator evaluator. I'm switching every call site to the `app.math` names with the same constructor arguments. I'm not adding a local alias or typealias here, because a per-file alias would leave the old name alive everywhere else.

The offsets must not move: 0.1 of thickness here, 0.505 for the frame and 0.51 for the screenshot plane. The existing comments describe those values. Wherever `e2` types are still imported, the code needs a look so that nothing stays split between the two names. A render test or snapshot should confirm that node local positions and the touch-drag rotation are unchanged.